When a chord song is transposed with the transpose button, for example from Am up two steps to Bm, the diagram row at the foot of the page should show a diagram for every transposed chord (Bm, Em, F#7, D), drawn for the chosen instrument. Today the instrument setting is not reliably applied to the diagrams.

In SongRenderer, settings.instrument is mapped to a number: 1 for piano, 2 for mandolin, 3 for ukulele, and 0 when it is empty or "guitar". That number is written to this.layout.selectedIndex, not to the layout's instrument field. selectedIndex reads like selection state, so the renderer probably overwrites that state on every layout pass. Meanwhile the instrument the diagrams are built from is never set here. That would explain why the diagram row comes out wrong after the re-render that a transpose triggers. The fix is to write the same values to this.layout.instrument and leave selectedIndex alone.

The mapping itself, the case-insensitive checks and the colorIndex-based isRound stay as they are. An instrument name that is set but unknown still assigns nothing, so the layout keeps whatever value it had. The other places that read selectedIndex or instrument still need a look to confirm that nothing relied on the old write. A test should open an Am song with diagrams on and transpose it forward twice. It should check that the dialog shows D and that firstColumnChords holds Bm, Em, F#7 and D in that order. It should also check that real dark pixels appear in the page foot.